Free calls from the dial pad break in two cases. When the cached user is empty and the app has read the user from the database, the call does not go through and the database still shows the old remaining time. When the user leaves the dial pad while a free call is still waiting its two-second delay, the call goes out anyway. Both cases should behave correctly, with tests that guard them.

Before calling, BoHaoPanFragment checks a local `user`. The delayed Runnable then ignores it and calls `nm.doCall(Constants.CacheConstants.USER.getPhoneNumber(), ...)`. That cache is null when the user came from the database, so the request never goes out. I'll pass the local `user`'s number. The response handler works the other way: it writes leftTime into `user`. So where `user` is null, it should fall back to `CacheConstants.USER`, the user the call went out for. MyContactsFragment has the same pattern and needs the same fix.

The pending call survives because the Runnable only skips when `callTime` is set and less than 2000 ms after `startCalltime`. Cancelling the dialog sets it that way. I'll set it the same way in `onDestroy`, so the request is dropped just as for a cancelled dialog, and I won't add a separate flag. Whether the tab switch in the test really destroys the fragment still needs a check.

The first test nulls the cache and goes through StartAppActivity, then dials. It waits until the database's longtime reads "3540". The second test switches to the contacts tab right after dialling, waits past the delay, and asserts longtime is still "3600".